The unsync action handler no longer fits the rest of the app. The sync registry, the offline database, the sync helper and the confirm dialog have all moved to new method names, and the neighbouring delete, disable-link and leave-share handlers are being ported. This handler still uses the old calls, so it falls out of step and will stop building. It should work against the current APIs and behave exactly as it does now: the same eligibility codes, the same order of pausing and local-file cleanup, and the same confirm dialog with the same reply matching.

This handler does three jobs. First, it decides whether an item can be unsynced and returns a code. A registered sync root gives -2. A missing local path gives -3, but only when no -2 was set. A parent that also maps to a local path gives -4, which can overwrite -2. Second, for each item it unsyncs through the sync registry, looks up the local path and, if one exists, tells the sync file helper. Third, it shows a confirm dialog and recognises the reply by request code 5059. All of this goes through calls that the rest of the codebase is renaming: findSyncRoot, unsync, getLocalPath keyed by getKey, getAttributes().getParentKey(), SyncFileHelper.onUnsynced, and the dialog's setPositiveButton, setNegativeButton, setRequestCode and isResultFor.

The sibling handlers are already moving. They use setPosButton, setNegButton and setDialogId on GeneralDialogFragment, read items through ChangeEvent.getItem(), and look up the offline database by dsid. So I am doing a mechanical port, not a redesign. The sync-root check becomes findTransferByItem. The per-item unsync becomes setPausedFor(ce, true). Local path lookups become getFilePathByDsid(ce.getDsid()). The parent comes from getItem().getParentFolderPath(). The local-file notification goes through SyncUtil.unsyncFolder, the same helper the leave-share handler now imports, and I add that import. Other dialogs pass a resolved string to setMessage, but here I pass a resource id, so I use setMessageRes. The reply check becomes GeneralDialogFragment.handleResult.

I could resolve the string myself and keep calling setMessage. But passing the resource id keeps the ternary over folder, file and many-item bodies unchanged, so I take the resource variant. I also keep SyncUtil as a plain import and drop the fully qualified call, which makes the code easier to read.

I keep the behaviour exactly as it is. The -2 code can still be overwritten by -4 or -1. The -3 early return still applies only when result is 0. The loop still pauses an item before looking up its path. A DatabaseException still logs and returns, so earlier items and the current one stay paused, later ones are skipped, and the listener never runs. The notification still fires only when a path resolves. The dialog id stays 5059, and the callback registration and activity refresh in onDialogResult stay as they are.

One point needs a look. The parent value is now a folder path, yet it goes into a lookup keyed by dsid. Before, it was a parent key going into a key-based lookup. I need to confirm what getParentFolderPath returns, and whether getFilePathByDsid accepts it. If not, the -4 check silently never fires. I also need to check that setPausedFor(ce, true) has the same effect unsync(ce, true) had, and that unsyncFolder matches onUnsynced for single files too, not just folders, since the helper's name suggests folders.

A test should cover every eligibility code. That means a registered transfer alone giving -2; no local path and no transfer giving -3; a transfer plus a missing path staying at -2; a mapped parent giving -4, including over -2; and a database failure. For the unsync loop, it should check that each item is paused with true, that the local notification goes out only when a path exists, and that a database failure stops the loop early. It should also check that a dialog reply with id 5059 is handled and that other ids are ignored.